The product detail screen has several small display and lifecycle defects. The struck-through old and original prices lose the view's other paint styling, such as anti-aliasing, once the strike-through is applied. The comment count reads "(共(12人评论)", with a stray parenthesis. The discount tag can show floating-point noise like "8.000000001折" instead of a clean figure such as "8.5折". The flash-sale countdown also keeps ticking after the screen is closed, which wastes work and can touch views that are gone. Fix the display glitches and make the countdown stop when the screen goes away.

Today `oldGoodPrice` and `originalPrice` get their strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag with the single strike flag, so anti-aliasing and any other flags the TextView had are dropped, and the text renders jagged. The cause is assignment where a bitwise OR is needed. I'll read the current flags and OR the strike flag in, at both call sites. Using `setPaintFlags` would also work, but keeping `getPaint()` matches the existing style.

The comment label is a plain typo: the format string opens with "(共(" and needs just "(共". The discount label concatenates `discount * 10` straight into the string. When `discount` is a fractional double like 0.7, the product can carry binary noise and print as a long decimal. I'll format it as `Math.round(discount * 100) / 10.0`, which keeps exactly one decimal place. It gives "8.5折" for 0.85 and "8.0折" for 0.8. I accept the trailing ".0" rather than bringing in a formatter, and it stays consistent with the rest of the label. Rounding at the hundredths level assumes discounts are stored to two decimal places, which is probably the case but is worth checking against the API. If `discount` is an integer type, this still behaves and just becomes explicit.

The countdown runs through `secKillHandler` posting `secKillRun`. An existing comment says the callbacks are removed before posting, which stops duplicate chains when onStart reloads the detail, but nothing cancels the chain when the activity dies. I'll add `onDestroy` to call `secKillHandler.removeCallbacks(secKillRun)` before `super.onDestroy()`. I should confirm both fields are initialized in a way that can't be null by the time onDestroy runs. I also need to check that the runnable doesn't get posted again after destruction, for example from a network callback that finishes late.

For tests, I want to pin down four things. The paint flags after setup should still include the original anti-alias bit plus the strike bit. The comment label for a given count should be "(共N人评论)". The discount label should read "8.5折" for 0.85 and stay at one decimal for tricky values like 0.7 or 0.95. After the activity is destroyed, there should be no pending callbacks for `secKillRun` on the handler.